When a customer pays with a pickup card (提货卡) and the server refuses the payment after the pay password is entered, the app should leave the order unpaid and tell the customer so. The toast should read "提货卡支付未完成，订单待支付". The card balance and order status must not change. This flow needs a regression test.

The existing tests in PayTest drive a pay screen through user(), pay() and TestServer. They check what happens on success, for example that btn_home starts MainActivity. As far as these lines go, nothing covers the path where the pickup-card payment is answered with a refusal rather than success. That path matters because a wrong toast, or an order flipped to paid, would be a real money bug. I want a test that binds a card with TestServer.get().cards.bind, sets a pay password, and picks the first card in the recycler_card dialog using CheckoutTest.tapFirstRow. It then confirms with btn_ok and types 246801 on the keypad dialog.

How the fake server is made to refuse here still needs a look. This probably depends on that card number or user being configured to answer unpaid. I wait with idleUntil for the exact toast text, not a fixed delay. Then I assert that the first order's status stays "1" and that the card balance stays 100.0 within 0.001. That pins down both the message and the absence of side effects.